The Weglot translation helper no longer fits the rest of the app. Neighbouring code now uses the standard Realm API and model classes under `app.model`. This file still uses Realm calls and types with unclear short names, reads translation and account settings through older local-store helpers, and imports `WeglotRequest` from its old package.

The helper should build against the current settings store and the standard Realm API. Behaviour must stay the same: the same source and target languages, the same auto-translate switch, the same API user, and translated titles, descriptions and item texts written back as they are today.

The translator reads its configuration in several places. `sendTranslationRequest` and `sendBatchTranslationRequest` take the source and target languages from `LocalStore.getTranslationSettings(io.realm.m0_2.T())`. `isAutoTranslateEnabled` reads its flag the same way. The request headers take the API user from `LocalStore.getAccountSettings(...)`. When translations come back, the code writes each one into Realm-backed objects. For the product title and detail description it first checks that `getRealm()` is not null. It then begins a transaction unless `getRealm().I()` says one is already open, sets the text, and calls `getRealm().i()` to finish. Product details are held as `io.realm.w0_2<ProductDetail>`. The names `m0_2`, `T()`, `I()`, `i()` and `w0_2` are unclear at a glance. From how they are used, they appear to be the default instance, the in-transaction check, the commit and the list type.

The surrounding code has already moved on. `AppStartup` and `DialogActionRunnable` now hold `io.realm.Realm` obtained from `Realm.getDefaultInstance()`. They use `RealmList`, `isInTransaction()`, `commitTransaction()` and `copyToRealmOrUpdate`. Model classes now live in `app.model`. Settings are reached through `AppSettings.getSettings(realm)`, which returns the first `AppConfig`. If this file keeps the old names and the `LocalStore` accessors, it no longer lines up with the rest of the project. So I need to change it.

I will map each call one to one and keep the existing control flow. `T()` becomes `getDefaultInstance()`, `I()` becomes `isInTransaction()`, `i()` becomes `commitTransaction()`, and `w0_2` becomes `RealmList`. The fully qualified `io.realm.` prefixes stay inline, as they are now, so the import block barely moves. The only import change is `WeglotRequest`, which moves to `app.model`.

For settings, I could keep a thin `LocalStore` wrapper with separate translation and account getters. Instead, I will follow the new single `AppSettings.getSettings` that the other files use, so there is one source of truth. That means `AppConfig` must expose `getLanguageFrom`, `getLanguageTo`, `getApiUser` and `isAutoTranslateEnabled`. I still need to confirm that on the model class, and confirm that whatever used to fill the old translation and account settings now fills these fields.

A few edge cases need care. `getSettings` is a `findFirst()`, so it can return null before configuration is saved. In that case these calls throw, which probably matches what the old accessors did, but it is worth checking. Every lookup opens another default instance and never closes it. The old calls behaved the same way, but I want to look at whether that is acceptable in the header callback, which runs on every request. The write-back logic keeps its current shape. The title and description branches null-check `getRealm()` and set the field directly on unmanaged objects. The `children` branch calls `getRealm()` without that check. I am not changing that here, but I will note it for a closer look.

Tests should pin down the following. The languages stored on `AppConfig` end up in both `TranslateRequest` and `WeglotRequest`. `isAutoTranslateEnabled` reflects the stored flag. A managed product gets its new title and description committed, whether or not a transaction was already open. An unmanaged product has its fields set without touching Realm. A clean build of the module confirms that no reference to the old names or packages remains.